The generated Wire message classes, GetConversationResponse among them, type their unknown-fields parameter as `Vh.n_2` rather than okio's `ByteString`. Wire's `Message` and `ProtoAdapter` work with `ByteString`, so these classes should use it too. Then callers can pass and read unknown fields with the standard type, and the messages line up with Wire's normal generated shape.

In GetConversationResponse, the constructor parameter, the `copy` parameter and the `redact` default all use `n_2`, imported from `Vh`. The constructor hands that value straight to `Message(ADAPTER, unknownFields)`. What `n_2` is is unclear. The `Message` base class is probably built around okio's `ByteString`, which also has an `EMPTY` constant, so I'll switch the import to `okio.ByteString` and swap every `n_2` for it. I won't wrap or convert values: any conversion layer would sit between this code and Wire's own type and add nothing.

The same swap has to happen in every message class that imports `Vh.n_2`: GetModelsRequest, Offering, XPostUrl, OfferingAction, MediaPost, GetConversationsRequest, ListResponsesRequest and probably others. The `Vh.E0` import stays where it exists. The adapters' `decode` and `encode` bodies, which I'm not changing, still need a look to confirm they already work with `ByteString`. A test should round-trip a message that carries unknown fields and check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.